The coupon list screen drives its pull-to-refresh layout and its status view through unclear single-letter calls, and it imports RefreshLayout from a package named just `a`. Nobody can tell what these calls do without digging into the library. The screen should use the refresh library's and status view's normal, self-describing API so it is readable and maintainable. Behaviour should stay exactly as it is now.

Right now CouponFragment calls `refresh_layout.Q(false)` in setup, before it installs the auto refresh/load-more listener. When data arrives, it calls `status_view.h(...)` with a MATCH_PARENT empty view if the list is empty. Otherwise it calls `status_view.d()` and then `mAdapter.setNewData(data)`. In both cases it ends with `refresh_layout.s()`. From the surrounding logic and the library's public API, these probably map as follows: Q to `setEnableLoadMore`, h to `showEmpty`, d to `showContent`, and s to `finishRefresh`. The `a.RefreshLayout` import becomes `api.RefreshLayout`. I could hide the calls behind local helper extensions, but that only adds another layer of naming. Calling the library's own methods directly is clearer and matches what the rest of the code base needs.

The same translation has to be applied everywhere these short names appear. That covers SelectCouponActivity, which also uses j0 for `setEnableRefresh`, and the history fragments, which also use V for `finishLoadMore` and R for `setOnLoadMoreListener`. Other screens probably need it too and are worth a search. The order of the calls and their arguments must stay exactly the same, including the -1/-1 layout params and load-more staying disabled. A test should pin down three things: an empty result shows the empty view and finishes the refresh, a non-empty result shows the content with the new data, and load-more remains off.